Universal ASN.1 tag numbers are written as bare integers throughout the ASN.1 code: in the BER decoder and encoder, in the octet-string stream classes, in the PKCS#5 parameter parsing, and in the string choice handling of ASN1Any. Readers have to rely on trailing comments, or on memory, to know that 19 means PrintableString or 16 means SEQUENCE, and a wrong digit would go unnoticed. I want every such tag referred to by a clear name, so the code reads as the standard does. Encoding and decoding behaviour must stay exactly as it is now.

In ASN1Any, the decode path peeks the next tag and switches on the literals 30, 20, 19, 18, 12, 26, 22 and 4, each with a comment naming the string type. Except for OCTET STRING, it calls the matching decoder method and records the tag in tg[0]. The encode path switches on the same numbers to pick the encoder method. BERDecoder's checkTag calls, BaseBEREncoder's encodeTagAndLength calls, the SET/SEQUENCE check on 17 and 16, the stream classes' tag != 4 tests, and the PKCS#5 salt choice {4, 16} all repeat the same pattern. The numbers are right, but the meaning lives only in comments.

I'll define the universal tags once as named int constants in an ASN1Tag holder and use them everywhere: BMPSTRING, T61STRING, PRINTABLESTRING, NUMERICSTRING, UTF8STRING, VISIBLESTRING, IA5STRING, OCTETSTRING, BOOLEAN, INTEGER, BITSTRING, NULL, OID, ENUMERATION, SEQUENCE, SET, UTCTIME and GENERALIZEDTIME. An enum would read nicely, but it won't work here. The tags flow through plain int APIs such as peekNextTag, checkTag, decodeChoice and nextIsOptional, and they are combined with bitwise operations like tag |= 0x20. The switch statements also need compile-time constants as case labels. So the fields must be static final int values set from literals, not computed. The comments that only named the tag become redundant and can go.

This is purely a renaming, so each constant must equal the number it replaces: 30, 20, 19, 18, 12, 26, 22, 4, 1, 2, 3, 5, 6, 10, 16, 17, 23, 24. The control flow in the ASN1Any switches stays as it is. The pkcs5 class needs an import, and any other files using these literals need the same treatment. A test should encode each string type through ASN1Any and check that the leading identifier byte matches the standard value. It should also decode that output back and check both the value and the tag reported in tg[0]. Finally, it should check that SEQUENCE and SET still come out constructed (0x30 and 0x31).